TextThemeFragment still implements the old InterstitialAdListener and RewardedAdListener interfaces and reports errors through CrashReporter. The rest of the app is moving to a shared set of helpers and callback types. This screen should be brought in line so it keeps compiling and keeps logging failures the same way.

TextThemeFragment declares InterstitialAdListener and RewardedAdListener in its implements clause. In its error path it builds a log string, null-checks FirebaseCrashlytics.getInstance(), and then calls CrashReporter.logMessage. Other screens are being switched over. DrawingView, for example, now sends its failure messages through ListUtils.logToCrashlytics, and the new ListUtils class gathers small helpers, error reports among them. Keeping a second reporting path in this fragment would split behaviour and probably stop building once the old helper goes away.

I'll swap the implements clause to ProgressAdCallback and RewardedAdCallbacks. The fragment's existing ad handler methods have to match what those interfaces declare, so their signatures need checking. I'll also route the Crashlytics message through ListUtils.logToCrashlytics and keep the existing null guard in place. A test should confirm that the error branch still hands the same log text to Crashlytics.